Several names in the VR city-category fragment and the code around it are misspelled or unclear. The public static field `jsonObjec` is missing its final letter. The data-loading method `initDate` means "data", not a date. Locals such as `count1` and `jsonObject1` carry meaningless suffixes. The same "date"-for-"data" slip and stray suffixes appear in the screen fragment, the introduce activities and a banner adapter. These names mislead anyone reading or calling the code. I want them spelled correctly throughout, including in callers and tests, with no change in behaviour.

Right now the city fragment's `initDate` loops over `cities`. For each one it builds a JSONArray of objects with "name", "vr" and "pic" keys and stores it in the static `jsonObjec` under the city name. If the fragment has a view, it also passes that object to `jieXiShuJu`. `jieXiShuJu` reads each city's array length into `count1`, allocates the three static String arrays at that size, fills them from `jsonObject1`, and calls `initShuju` inside the loop. Nothing here is broken. The trouble is that the names read wrong. `jsonObjec` looks like a typo, `initDate` suggests dates when it loads data, and the numeric suffixes hint at a second counter or object that does not exist.

This is purely a rename, so I am not changing any logic, array sizing, exception handling or the `getView() != null` guard. I rename `jsonObjec` to `jsonObject` and `initDate` to `initData`. Inside `jieXiShuJu`, `count1` becomes `count`, and `jsonObject1` becomes `spot`, which matches the variable name `initDate` already uses when it builds each entry. The Javadoc and inline comments that mention the old names need updating in the same pass so they stay accurate.

One snag: `jieXiShuJu` already has a parameter named `jsonObject`. Renaming the static field to the same name means the parameter shadows the field inside that method. Since the method only ever uses its parameter, behaviour is unchanged. The only caller here passes the static field anyway. I could rename the parameter to avoid the shadowing, but it is a harmless overlap, so I leave it. That is also why the inner per-item variable cannot become `jsonObject` and gets the name `spot` instead.

Because `jsonObjec` and `initDate` are public, every caller has to move with them. `Video_two` calls `new HomeVrLeiBieFragment().initDate()` and then reads `jsonObjec.optJSONArray(name)`. `HomeVrScreenFragment` and `HomeFragment` both call `initDate()` on a fresh instance. `CityTest` compares `jsonObjec` array lengths against the adapter item counts. While I am in `HomeVrScreenFragment`, I fix the same slip there: `date` becomes `data`, `initLeiBieDate` becomes `initLeiBieData`, and `strDate` becomes `strData`. I also clean up `titles` to `title` in `Holisays_introduce`, and the `size1` parameter to `size` in the banner `onBindView` in `Introduce_activity`. That last one is an override parameter, so renaming it does not affect the signature. Other files probably reference these symbols too and still need a search, since reflection or string lookups would not fail at compile time.

The main risk is a missed reference. For the Java symbols, the compiler will catch that. Comments need a text search for `jsonObjec`, `initDate` and `count1`. Note that a plain search for `jsonObjec` also matches `jsonObject`, so each hit needs checking. I also need to be careful not to touch unrelated uses of the word "date" that really mean dates.

For testing, the existing `CityTest` already pins down the behaviour that matters once it uses the new field name. Each city's title text must match, and each grid's item count must equal the length of the matching array in `jsonObject`. It also checks the titles of the first city list. If that test passes unchanged apart from the rename, along with a clean compile of every caller, the refactor is behaviour-preserving.